The chat window tests have nothing covering a message that fails to send. When a send fails, tapping the failed message should open its resend sheet. Choosing Edit there should put the message's text back into the composer and remove the failed copy from both the window and storage. This flow needs a regression test. Separately, the image preview test finds the image message by its file name, but the row shows the image rather than the name. The test should tap the image's own row so it checks what users actually see.

The existing image preview test posts an attachment message, opens the chat by waiting for "rota.png", and clicks the view whose text is "rota.png". An image row draws the picture, not the file's name, so looking the row up by that text does not reflect what users see. I want to find the row through its image view, R.id.msg_att_img, and climb parents until the view's parent is the RecyclerView, then click that row. That needs a reliable text to wait on when opening the chat, so I'll post a plain text message, "The new rota", after the image and open the chat on that text instead.

For the resend flow, I'll add a new test class, ChatWindowResendTest, built on ChatWindowMessageTest like its siblings, with its own instrumentedPackages config. It signs in with a unique chat id and a seeded incoming message, then opens the chat and goes offline with setOnline(false). Next it sends "Yes, I can" and waits until the stored STATUS for that message equals ZohoChatContract.MSGSTATUS.FAILURE. That requires importing ZohoChatContract and ResendFragment.

The subtle part is timing. A row acts on the adapter's copy of its message. After the failure is stored the list reloads, and tapping a row still drawn as sending does nothing. Clicking immediately after the store flips could therefore be flaky. So before clicking I wait until several things hold: the row containing the text exists, the RecyclerView has no pending layout and no pending adapter updates, and the adapter item at that row's position has STATUS equal to the failure value. I'll leave a comment explaining why, since the wait looks excessive otherwise.

After the click, the sheet is a ResendFragment in the window's parentFragmentManager. I'll wait until one exists and has a view. Then I click R.id.resendview_edit and assert the composer's msgEditText holds "Yes, I can". Edit should also discard the failed message. So I wait for the text to disappear from the list and assert the stored STATUS lookup returns null, meaning the row is gone from storage, not just hidden.

Edge cases: the window may still render the message as pending while storage already says failed, which the wait above covers. Using System.nanoTime in the chat id keeps chats distinct across tests. Whether the sheet attaches to the parent fragment manager or another one probably needs a look if the wait times out.

No production code changes here; this is test-only. The tests should pin down three things. A failed message's tap opens the resend sheet. Edit restores the text into the composer. The failed message is removed from window and store. For images, tapping the image row launches ActImagePreview with the right URL list.